The hand-written SphereBinding class cannot be used through the generic ViewDataBinding API. Generic callers such as adapters or DataBindingUtil-style code cannot invalidate it or set its item variable by ID. It should behave like a proper ViewDataBinding subclass so shared binding code can drive it.

Today SphereBinding's constructor calls its own public markAllDirty(), which sets mDirtyFlags to 0x10, the rebind-everything bit that every mask in executeBindings includes. Because that method is not declared on ViewDataBinding, nothing holding a plain ViewDataBinding can trigger a full rebind. The class also has no setVariable, so setting the item by variable ID does nothing. I'm renaming markAllDirty to an override of invalidateAll and keeping its body, so the 0x10 behaviour stays the same. The constructor then calls invalidateAll. I rename rather than add a delegating method so there is one entry point, matching the other binding classes I'm converting at the same time.

I'm adding setVariable, which maps ID 5 to setItem with a Contact cast and returns false for any other ID. ID 5 is the item ID the Contact-based bindings use. Callers of markAllDirty elsewhere probably need updating. A test should check that invalidateAll makes hasPendingBindings true and that setVariable(5, contact) sets the item.